In the SMS list, deleting a message leaves the list out of step with what is on screen. The header row is adapter position 0, so after a delete the wrong row animates away. Later taps on open, title or delete can act on a different message than the one tapped, or fail with an out-of-range error, because rows keep the index they were given when first bound. Deleting or opening any message should always affect exactly the row the user touched, including after earlier deletions.

The adapter puts a header at adapter position 0, so data row i of mList sits at adapter position i + 1. setSmsItem works this out once as index = postion − 1, and the title, open and delete click listeners capture that index. After a removal the adapter does not rebind every following row. Rows that stay on screen keep their stale index, so a tap reads the wrong entry from mList, or one past the end. The removal path calls mList.remove(readpos) and then notifyItemRemoved(readpos). readpos is a list index, not an adapter position, so RecyclerView is told to drop the row above the one actually removed, and that makes the mismatch worse.

I have two fixes. The first is to call notifyItemRemoved with readpos + 1, which turns the list index back into an adapter position. The second is to make each listener compute holder.getAdapterPosition() − 1 when it fires, instead of trusting the index it captured at bind time. I could call notifyDataSetChanged after every delete to force a rebind, but that drops the removal animation. Reading the live position fixes the cause instead. getAdapterPosition can return NO_POSITION (−1) while a holder is being removed, and a header tap would give 0. Both make the computed position negative, so I return early on any negative value. The doc comment on setSmsItem should also change to say the handlers read the current position.

The title and open listeners still use item.getKey() from bind time. That is worth a second look, but the key probably belongs to the bound item. A test should delete a middle row and check that the right row disappears, then tap delete and open on the rows after it and confirm they act on their own message. It should also delete the last row twice in a row without an index error.